Screens and presenters across the app check for empty strings through a helper named `StringUtils2`, which sits beside the canonical `StringUtils` helper in the same package. Every caller should use `StringUtils`, so there is one obvious helper to reach for and the duplicate can eventually go.

In `MsgSettingActivity`, the switch-query callback handles a failed result (`body.isResult()` false) by showing the server message. It calls `StringUtils2.isEmpty(errorMsg)` and shows "接口异常" instead when the message is empty. The same pattern repeats in fragments, presenters and activities, with `isEmpty` and in one place `isNotNull`. Two helpers with near-identical names invite inconsistent use, so I am moving callers onto `StringUtils` rather than keeping both alive. In this file that means swapping the import and the single call site. Nothing else in the file changes.

The main risk is behavioural. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. It should probably also treat whitespace the same. Otherwise a blank server message could now show blank or fall back differently. `isNotNull` needs the same check for the other callers. A test should pin down that a null or empty message still toasts "接口异常" and a non-empty one is shown verbatim. Deleting `StringUtils2` comes only after every remaining reference is gone.